Zero-argument lambda classes across the codebase implement a project-local no-argument function interface, and different files import it from different packages. Callers expecting Kotlin's standard zero-argument function type cannot use them directly. All such classes, including PopupPositionCalculator, should share one standard interface.

PopupPositionCalculator extends LambdaBase and implements NoArgFunction, imported from kotlinfunctions. Its invoke computes the popup's packed integer position, x in the upper 32 bits and y in the lower 32, writes it into resultHolder, and returns Unit. Other lambda classes import NoArgFunction from a package named just functions. That split, plus the mismatch with Kotlin's own type, is the problem. Rather than merging the two local interfaces into one, I'm switching every implementer to kotlin.jvm.functions.Function0, which Kotlin callers and lazy-value helpers already understand.

Here only the import and the implements clause change. invoke's behavior and the resultHolder contract stay as they are. The same swap is needed in the other implementers and in signatures that take the old type, such as CacheOperations.execute and executeAsync and DirectCacheOps. Any remaining references to either NoArgFunction package still need a look. A test should invoke PopupPositionCalculator through a Function0 reference and check that resultHolder gets the expected packed value while invoke returns Unit.